The draft list screen builds its query on a property holder for File under a hand-chosen name, which disagrees with the one other code uses. File queries should go through a single shared holder under the same name everywhere, so the draft screen keeps compiling and querying the same fields.

Right now the draft list gets its File query properties from FileProperties. For a top-level user it matches ownerId against the user's id. For anyone else it matches ownerId against the parent's id and creatorId against the user's own id. Either way it keeps only rows whose isDraft is true. Another version of the same screen does the same thing through FileFields, with ownerId, userId and draft. So the same File metadata sits under more than one holder name. The ObjectBox convention is an entity name followed by an underscore, and File_ is probably what the rest of the project is moving to.

I am leaving the query logic alone: the same builder calls, the same branch on isTopLevel, the same fields. I only change the import and every reference to File_.ownerId, File_.creatorId and File_.isDraft. Renaming at the call sites is safer than adding an alias class, which would keep two names alive. The other activity gets the matching change, and any remaining uses of FileProperties or FileFields still need a look. A test should show that a top-level user and a child user each still see only their own drafts.